When a gadget asks the Core to delete another gadget, the reply is wrong. It always reports success, even when the Core does not actually delete the target. It also names the requesting gadget as the one deleted, giving that gadget's own UUID and name. The reply should report failure when nothing is deleted. On success it should carry the UUID and name of the gadget that was actually removed, so that callers and the UI show the right thing.

Right now the handler calls Core.getInstance().deleteGadget with gadgetUUIDToDelete and ignores what it returns. It then reloads gadgets.conf and reports SUCCESS. It fills deletedGadgetUUID and deletedGadgetName from sourceGadgetID and sourceGadgetName, which describe the sender, not the target. So a failed delete still looks like a success, and the reply names the wrong gadget.

I will check the boolean from deleteGadget. If it is false, I set COULD_NOT_DELETE_GADGET, store the response in response_ and return early, so the reload never runs. For the UUID, gadgetUUIDToDelete is the obvious value. The name is harder, because once the gadget is deleted its config is probably gone from the registry. So I fetch its GadgetConfig from ConfigManager before calling delete. I also don't want to rely on the request for the target's name. The config can be null, for example when the UUID is not in gadgets.conf. In that case the name should be null and no NullPointerException should be thrown. The existing IOException path stays the same.

Tests should cover three cases. First, deleting a registered gadget returns success with the target's UUID and its configured name, not the sender's. Second, deleting when the Core refuses returns COULD_NOT_DELETE_GADGET. Third, a case where the config lookup comes back null must not crash the handler. I still need to check whether deleteGadget really returns false for unknown UUIDs.